The surface-state flag on AppCardApi33 that the callback closure reads and writes is currently named `surfaceCreated`. Its name should follow the Kotlin convention for boolean properties, so that it reads as a yes/no question wherever it is used. The value it tracks and when it is set must not change.

Today the callback closure sets `api.surfaceCreated` to true in the surface-created path, before the guarded launch that runs only when `api.mTaskViewReady` is true and `api.mTaskViewTaskId` equals -1. In surfaceDestroyed it sets the flag to false, then writes "false" to the `persist.launcher.embedded_window${api.mSuffix}` system property. The flag name doesn't say it is a boolean, while Kotlin style uses an `is` prefix for boolean properties. I'm renaming it to `isSurfaceCreated`, not changing how it behaves. The assignments stay exactly where they are, so the order relative to the launch check and the property write is preserved.

The declaration lives in AppCardApi33 and has to change there too. Every other read of the flag, in that class or elsewhere, probably needs updating, and a project-wide search will find them. The DEBUG logging and the -1 sentinel check stay untouched. No behavioral test is needed beyond a successful build and the existing surface create/destroy flows still toggling the flag.